Several activities keep a reference to themselves in a Context field with a numbered name, such as context10 in ClassificationActivity and context59, context44 and others elsewhere. These suffixes carry no meaning and make the code harder to read and search. The field should be called plainly `context` in each activity, with no change in behaviour.

In ClassificationActivity the field context10 is initialised to `this`. It is used in a few places: building SubCategoryAdapter when a category is chosen, building ClassificationAdapter inside the onSuccess callback, and loading the slide_in_right_1 and slide_out_left_1 animations. The number in the name tells a reader nothing. The same pattern appears in the other activities, for example context59, context44, context37, context31, context32 and context50. The fix is a pure rename to `context`, and every reference in each class has to be updated. The value stays `this` everywhere, including RefundAfterSaleActivity, which assigns it in onCreate rather than at the declaration.

I'm renaming rather than replacing the field with `this` or ClassificationActivity.this at each call site. Some uses sit inside anonymous callbacks, where a bare `this` would refer to the wrong object, and keeping the field keeps each edit small. The edge case is name collision. Product_details_CommodityActivity already calls CartActivity.start(context), so some `context` already resolves there, probably an inherited member of ActivityBase. A new private field of the same name would shadow it, so I should check that both refer to the activity itself. The same shadowing check needs a look in the other classes. There is no behaviour change to test: the project should compile, and the screens should still populate their adapters and run their animations.